The YueHua live guide model can't represent what the guide config describes. Today each message bubble (message1 to message4), the two lottie animations and the head and body animations are held as a single string. Each of these is really a small bundle: an image, a sound and, for a lottie, its JSON, all paths under the gift module's resource folder. The guide therefore can't pick up a bubble's audio or an animation's JSON from the parsed data. The model should carry all three paths for each of those entries. The plain image fields such as the background and clouds stay as they are.

DataYueHuaLiveGuide is a plain BaseData bean with private String fields and getters. Eight of those fields stand for composite resources rather than single images: bodyAnimation_1, headAnimation_1, lottie_1, lottie_2 and message1 through message4. With a String type, a structured value for those keys can't be parsed into the bean, so the image, the audio and the lottie JSON for each step have nowhere to go. The other fields (acceptButtonImage, backgroundImage, the cloud images, levelImage, the little YueHua icons, starImage, visitorImage) are single images and can stay Strings.

I considered adding parallel fields such as message1Audio and lottie_1Json. That would nearly double the field count and make callers assemble each triple by hand. Instead I'll add a small nested static class, GuideResource, that also implements BaseData, with imagePath, audioPath and dataJson and a getter for each. The eight composite fields and their getters then take that type. I'm nesting it because it only has meaning inside this guide. Not every entry fills every path: a message bubble probably has no dataJson, and an animation might lack audio. Each getter can therefore return null, and callers must tolerate that.

Changing the getter return types from String to GuideResource breaks every caller that used those values as image paths. I still need to find each use of getMessage1 through getMessage4, getLottie_1, getLottie_2, getHeadAnimation_1 and getBodyAnimation_1. Each should switch to getImagePath(), or to the audio or JSON getter where it plays sound or loads a lottie, with a null check on the resource itself. A test should parse a sample guide payload with nested objects for those keys and check that all three paths come through. It should also check that a missing audioPath or dataJson yields null rather than a failure, and that the plain String image fields still parse unchanged.